When a request to a transit server fails or returns something that cannot be parsed, the main bus tracker screen gets stuck. The route spinner never gets built if any selected agency does not answer. Stops and directions never load, the buttons can stay disabled, and predictions show nothing at all. The screen also opens a new network queue for every request, which leaves threads piling up, and it keeps GPS updates running after the activity stops. Failures should be reported, the controls should stay usable, and network and location resources should be released when the screen is not in use.

Every network call in this activity builds its own queue with Volley.newRequestQueue. That includes the route, stop, direction, prediction, travel-info and TA-list calls, and in loadRouteSpinner it happens once per selected TA inside the loop. Each new queue starts its own dispatcher threads, and nothing ever stops them. The refresh loop re-fetches predictions, so the thread count keeps climbing while the screen is open. I'll keep one queue as a field, create it in onCreate next to the handlers, and stop it in a new onDestroy. A test can pin this down by counting NetworkDispatcher threads before and after an extra prediction fetch, such as toggling allStops, and expecting the same number.

The bigger problem is the empty error listeners and the catch blocks that only print. In the multi-TA branch of loadRouteSpinner, the shared static count goes up only when a response parses. So one unreachable or broken agency means count never equals noOfRequests, processRoutes never builds the spinner, and count is never reset to 0. Both the error path and the catch block need to increment count and call processRoutes with the routes gathered so far. A failed agency then counts as answered and the others still show. For the single default "mbta" request, a failure should call processRoutes with an empty list. I'll update the doc comments on count and processRoutes so they say "answered or failed".

Stops work the same way. When the TA loads stops separately and the call fails, processStopData is never reached. I'll pass it an empty list on both failure paths. That code probably already handles an empty list by showing a placeholder entry and the "Could not get stops" toast, but I want to check that rather than assume it. For directions, a failure should call loadDirectionData with an empty list and then emableButtons(true), because otherwise the buttons stay disabled from when the load started. For predictions, the error listener will put a "Please try back later. Could not get predictions from the server..." message into destinationET1, so the user sees a reason instead of stale or blank rows. I'm leaving the prediction success path as it is.

Location also needs fixing. onStop removes the refresh callbacks but never unregisters the LocationListener, so GPS keeps running in the background. I'll call removeUpdates(this) there. onRestart then has to re-register, but only when a stop is selected or the My Stop mode is active, since that is the only time travel info matters. Calling loadGPSLocationListener in the same condition avoids turning GPS on for a screen that has no stop.

Some other code is affected. In TaViewActivity, getAllTa can presumably return null on a bad response, so loadTaList should only run when the list is non-null. The TA-list call in this activity uses the same pattern and is worth a check. The location test has to build the activity through an ActivityController so the lifecycle, including stop and restart, can be driven.

The failure test should save a real TA plus one pointing at an unreachable host. It should expect the route spinner to still fill with both entries, and a stop load against an unreachable TA to leave one stop entry with the stops toast. It should also expect a failed direction load to leave zero directions with the route spinner enabled again.